ScannerCertificateManager keeps casting the result of context.getSocketFactory() to SSLSocketFactory, even though that call already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be gone, and connection behaviour must stay exactly as it is.

ScannerCertificateManager opens a connection in two places. One initializes context with no trust managers. The other passes scannertrustmanager. Both then assign context.getSocketFactory() to sslsocketfactory through an explicit SSLSocketFactory cast. SSLContext.getSocketFactory() is already declared to return SSLSocketFactory, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast in both spots and leave the assignment as is.

The SSLSocket cast on createSocket stays, because createSocket returns a plain Socket. The same goes for the (new Integer(scannerport)).intValue() conversion, which is awkward but not part of this cleanup. No behaviour changes, so the main check is that the code still compiles without the warning. Any existing connection tests should pass unchanged.